The AlbeNia request form has several robustness bugs. When the generic items fail to load, the error dialog's retry button reloads the limits instead of the items, so the user cannot recover. Once limits arrive, the limit validation rule is lost whenever the amount validator is rebuilt. Re-entering the screen adds the disbursement option to the payment picker a second time. Validating the amount with an empty field throws an exception instead of failing validation. The form should retry the right request, keep the limit check, show a single payment option and treat an empty amount as invalid.

Right now the generic-items callback's onError calls showErrorDialog2, which is shared with the limits failure. Its retry action calls retryRequest, which reloads the limits. That means a user whose generic-items load failed can press retry forever and never get the items back. I'll give the items failure its own dialog using showStaticDialogWithFallback, with the same two buttons (the error_retry string and the dashboard string) and the ERROR alert type. The retry action calls managerFragment.loadGenericItems(requestId2, genericItemsCallback2). I could add a parameter to showErrorDialog2 to pick which retry to run, but an inline dialog keeps each failure self-contained, and showErrorDialog2 stays limits-only. I'll update its comment to say so.

The limit problem comes from how the validator is built. When limits arrive, amountRule is added to the existing GenericValidator. But the setup code that builds the amount validator makes a fresh list containing only the base amountRule, and that setup probably runs again whenever the view is recreated. Each rebuild silently drops the limit rule. I'll store the limit rule in a field, limitRule, when the limits callback adds it, and append it in the setup when it is non-null. The first setup, before any limits load, still gets just the base rule. Later rebuilds get both. I need to make sure the limits callback doesn't leave a duplicate rule in the current validator. It only adds the rule to the validator it reads at that moment, so that stays as it is.

The duplicate picker entry comes from paymentTypes being a field initialised once. The setup appends the DFCU entry each time it runs, so a rebuilt view shows two identical items. The comment says only one entry exists at position 0 and that fromCode relies on that, so duplicates could also break the index mapping. Clearing the list before adding fixes it.

In the amount validation, new BigDecimal on an empty string throws NumberFormatException. I'll read the text first, set isValid to false if it is empty, and use BigDecimal.ZERO for the rest of the comparison so the later minimum check still runs without crashing. Non-numeric input like a lone separator could still throw. The edit text is probably numeric-only, but that is worth checking.

For tests, I want to pin down the following:
- a generic-items error whose retry triggers loadGenericItems with requestId2, and not a limits reload;
- after limits load and the form setup runs again, the validator still contains the limit rule;
- the picker holds exactly one item after repeated setup;
- validating with an empty amount returns invalid without throwing.